The wrong-topic multiple-choice option list does not build against the adapter and view libraries we depend on. Its item binding calls view-holder and SuperTextView methods under short, unclear names such as a, b, c and e. Its override signature also takes a nullable item. I want the binding written against those libraries' real public API so the screen compiles and runs again, with no change in behaviour. Every selection and confirmation state must show the same containers, colours, text and option image as it does now, because learners use this screen to redo questions they got wrong.

Right now `convert` in `WrongTopicMultipleChoiceAdapter` binds each `XuanxiangBean` through one-letter calls on `BaseViewHolder`: `b(id, flag)`, `c(id, flag)`, `a(id, text)`, `e(id, color)` and `b(id)` followed by a cast. On `SuperTextView` it calls `a(...)` for both the scale type and the image URL, and it takes the scale type from an enum named `j_2`. None of these names is part of the public API we compile against, so the class does not build. The nullable `bean` parameter probably no longer matches the `convert` that `BaseQuickAdapter` declares in the `viewholder` package, so the override fails as well.

The fix is a one-to-one mapping, and I take each mapping from how the call is used. A boolean call that runs first on `imageOptionItem` with false and on `textChoiceName` with true is `setGone`, since the image mode shows the picture and hides the letter. The boolean calls on the selected and error containers and on `textChoiceItem` are `setVisible`. Calls that pass a string are `setText` and calls that pass a colour are `setTextColor`. The single-argument lookup followed by a cast becomes `getView<SuperTextView>`, so the generic replaces the cast. On the option image, the two `a` calls become `setScaleType(SuperTextView.ScaleType.FIT_CENTER)` and `setUrlImage`. The sibling `MultipleChoiceAdapter` and `WrongTopicAdapter` need the same translation, with `setSolid` and the `SpanUtils` `append`/`setForegroundColor`/`create` chain there. I'll keep the naming consistent across all of them so the project compiles as a whole.

I could rewrite the branching as I go, for example by folding the duplicated visibility chains into a helper. I won't. The goal is identical behaviour, and a pure rename keeps every state easy to check against the current logic. For the same reason the `if (bean != null)` guard stays. With a non-null parameter it becomes redundant and the compiler will likely warn, but removing it is a separate cleanup.

Several behaviours must survive the rename. In image mode, `imgurl` goes to `setUrlImage` unchanged. Unlike `MultipleChoiceAdapter`, no host is prepended here, and I must not copy that prefix across. `isMakingSureAnswer` still takes precedence over `isSelected`. While confirming, only `is_daan == 1` makes `relativeBeSelectedContainer` visible, and every other value, not just 0, makes `relativeErrorAnswerContainer` visible. In text mode the confirming colours are #29A4FF for the right answer and #EE3B45 otherwise. When not confirming, a selected option is #29A4FF and an untouched one is #666666. After all text-mode branches, `xxname` and `title` are bound to `textChoiceItem` and `textChoiceName`. The image branch binds only `xxname`.

I also have to preserve argument order in each chain. In the untouched text-mode state the colour is set before the visibility calls. Order doesn't change the result, but keeping it makes the rename easy to audit. I need to confirm that each named method returns the holder so the chains still compile. I also need to confirm that `setGone(id, true)` means hidden in our library version, because getting that inverted would swap the image and the letter.

A test should bind one option in each state and check the result. There are two states for `isMakingSureAnswer` with `is_daan` 1 versus something else, two for `isSelected` true versus false, and each runs in image and text mode. For each, it should check visibility of the two containers and `textChoiceItem`, the `textChoiceName` colour in text mode, and the bound texts. In image mode it should check that the URL reaching `setUrlImage` equals `imgurl` exactly, with no host prefix.